Editing a shift can overwrite a different shift that already has the edited begin, end and place, so another account shift silently gets replaced. Only the shift actually being edited should change, with its dates following its new short name; other shifts must remain untouched.

Right now `updateShift(CShift shift)` receives only the edited shift. So it can identify the row to change only by values of the new shift. Probably it matches on the edited begin, end or place, which any other shift may share. In the edit test, "Early"/E at Ward 3 becomes F at Ward 4. A second shift at Ward 4, 06:00–14:00, would then be caught by the update as well.

I'll pass the shift's old short name into `updateShift` and select the row by that instead. The short is what the edit screen starts from, and dates already refer to it, so it is the natural key. Every caller of `updateShift` needs updating to supply it.

The test adds a "Relief"/R shift at Ward 4, 06:00–14:00, next to the edited one. After the edit it should check three things:
- the first shift shows the new values;
- dates now carry "F" and the first shift's reminder is "120";
- the second shift is still named "Relief".